The blocked-accounts screen in the profile module cannot be built as it stands. Its fragment and row adapter refer to packages, helpers and listener methods that do not exist in the module, so the screen never compiles and is never checked. It should work against the module's real session config, toast helper, view model and popup. It should list the users the signed-in fan has blocked, and a tap on a name should ask for confirmation before unblocking. Nothing currently shows the list or the unblock flow working end to end, and that coverage is wanted.

BlockedAccountsFragment imports names the module does not have, such as configuration.ConfigModule, dialogs.ConfirmationPopup, util.ToastHelper and viewmodel.BlockedUsersViewModel. It also calls toolbar helpers named toolbarTitleView and toolbarBackIcon, and shimmer methods named d() and e(). The adapter calls onItemClicked and onUnblockClick on a listener type that is also missing. The listener, unblockstate.UnblockUserResult and viewstate.BlockUserDetailViewState are referenced but not defined. So the cause is simple: the screen was written against an API the module does not provide.

Rewriting every call site is one option. I'd rather point the imports at the real types, aliasing where the fragment's own names can stay, for example app.session.SessionConfig as ConfigModule and profile.viewmodel.BlockedAccountViewModel as BlockedUsersViewModel. Then I define the three small missing types. The listener gets two methods: onUnblockRequested for a tap on the name, which asks before unblocking, and openProfileLink for a tap on the avatar. The two state classes map the view model's CommonResult and BlockedUserState, and Idle maps to null so the screen shows nothing before a request. The toolbar and shimmer calls move to getTitleView, getBackButton, getCloseButton, startShimmer and stopShimmer. The adapter reads bindingAdapterPosition at tap time, so the position can be NO_POSITION while a row is being removed. The fragment's handling of that case probably needs a look.

No navigation destination seems to name this screen, so as far as I can tell nothing opens it. The test therefore has to host it directly by adding the fragment to a bare FragmentActivity under android.R.id.content. The list's rows arrive asynchronously, so the test waits with runUntil on childCount rather than asserting straight away. The rows can arrive in either order, so the names are sorted before comparing.

The test signs in three fans, blocks the first two through BlockUserUseCase, and checks that the list shows exactly those two names and the toolbar title reads "Blocked accounts". Tapping ann's name must bring up the ConfirmationPopup under tag "Tag" with an "Unblock" button. Confirming must drop her row, leave only bob's, and show the "User unblocked" toast. The test must also check that the unblock really reached the backend, using BlockUserDetailUseCase to confirm that only bob remains blocked. Checking the UI alone is not enough.